The "my location" screen looks up the current address with the geocoder directly in onCreate, on the main thread. The geocoder can wait on the network, so opening the screen can freeze the UI. When the lookup fails or finds nothing, the place, country, city and province views show the literal text "null". The string "null" is also saved as the user's city in preferences. The screen should open without blocking. It should fill in the address once it is known, show empty fields when nothing is found, and save no city at all in that case.

Right now onCreate copies the latitude and longitude from Main_Activity and calls getAddress inside a try/catch. It then sets the six text views and writes "city" to the preferences editor unconditionally. The fields city, country, place and province start as null, and the views are filled with "" + field. So a failed or empty lookup shows the word "null", and the stored city becomes "null" too. The comments on that code say as much. The geocoder call happens on the main thread, which is the real problem, because it may block on the network.

I'll move the lookup onto a plain background Thread and post the view updates back with runOnUiThread. I'll put the preference write inside the try, right after getAddress succeeds. Then an exception skips the save entirely instead of storing a placeholder. I'll initialise the four string fields to "" instead of null, so the views and the share text show blanks rather than "null". An AsyncTask or an executor would also work. A bare thread with runOnUiThread is the smallest change, though, and it keeps the existing try/catch shape.

There are edge cases. The share click on textView6 reads the fields at click time, not as they stood after onCreate. A click before the thread finishes therefore shares empty values, and I'll update that comment. The latitude and longitude views are now also set from the UI runnable, so they show up only after the lookup attempt ends. The background thread writes the fields while the UI thread reads them, with no synchronisation. The UI post happens after the writes, so that ordering is probably fine. If the geocoder returns an empty list without throwing, whether "city" still gets saved depends on getAddress, which I should check. The tests expect no key in that case.

The tests need to change. Robolectric won't run the views' update synchronously any more. I'll add a helper that polls and idles the main looper until the latitude view is non-empty. The Geocoder shadow should record whether it ran on the main looper, and the test should assert it did not. The no-answer test should expect empty strings and no "city" key. The launcher that builds activities probably needs a short sleep before idling the looper too.